Buying premium or ad-free from the loading video ad is broken: the helper that opens the purchase flow uses the paywall and the ad-free sheet in ways that probably no longer match their current APIs, so it does not build. Both should open correctly from the loading screen and report purchases.

In PREMIUM mode the helper launches the fragment's premiumPurchaseLauncher with Paywall(0). In AD_FREE mode it builds QandaAdFreeAdsBottomSheetFragment through newInstance(withAdsTimer = true), assigns onPurchased and shows the sheet on the parent's fragment manager. Any other mode does nothing. These calls probably no longer match the current signatures. The sheet's builder probably now takes a fromLoading flag, and its callback property is probably onPurchasedListener. The helper also reaches into SearchLoadingVideoFragment for videoViewModel and premiumPurchaseLauncher. Those members are private, so they have to become internal. I'm not redesigning the flow, only bringing each call in line with the current API.

Inside apply, the sheet's onPurchasedListener shares a name with the task's listener. The target needs an explicit this, and I still need to confirm that the right-hand side resolves to the task's listener and not to the sheet's own property. A test should check three things. In AD_FREE mode the sheet appears and a purchase reaches the listener. In PREMIUM mode the result arrives through the launcher. In any other mode nothing happens.